OrderCard no longer compiles against its shared dependencies. The typography helper now lives in the app.theme package, and the UI extensions library calls its ripple-click modifier by a different name. The card has to build again, and it must keep the same ripple-on-tap behaviour.

OrderCard currently imports getTypography from the bare theme package and uses rippleClickable from com.albevo.uicompose.extensions. It applies that modifier to its root Row, with the textPrimary color and the onClick callback, and then chains the caller's modifier. The typography helper has moved under app.theme. In the extensions package the modifier is now called clickableWithRipple. Its parameters appear to be the same: rippleColor and onClick. So this is only an update to the new locations and name. The layout, the arguments and the order in which the modifiers are applied all stay the same.

The ripple modifier still has to come before .then(modifier), so the whole row stays the clickable area as the comment describes. Callers elsewhere, such as the merchant list, are being updated to app.theme.typography as well. I should check that no other file still imports the old theme package or still calls rippleClickable. A test, or at least a successful compile, should show that OrderCard still fires onClick when the row is tapped.